In the maze game presenter's upZipRes, the local variable holding the "fileName" value from the result JSON is called timeStr. That name suggests a timestamp and misleads anyone reading how the video and card paths are built. The name should match what the value is, with behaviour unchanged.

upZipRes reads result.fileName from the JSON into a local named timeStr. It unpacks the lesson zip under the module's mazeGame folder, then builds playUrl and the card list base path from filePath plus that value plus a slash. The comment already says fileName names the subfolder holding the video and card files. The variable name is the only thing that disagrees, and it invites someone to treat the value as a time or to reformat it. I rename it to fileName and use it in both path expressions. Nothing else moves, so the unpack target, the path strings and the call order stay the same.

This is part of a wider naming cleanup in the other presenters: zipPath becomes moduleDir, wavPath becomes clipPath for .aac files, and the playAudio parameters are renamed. Each change is purely local, so no callers are affected. No new test is needed beyond checking that playUrl and the paths given to getMazeGameCardList come out the same as before for a given fileName.